The quiz screen activity is cluttered with fields and locals that are assigned and never read: string copies of counts, a string copy of a depth value already parsed to an int, leftover numeric scratch values, and epoch timestamps cast to int that keep only the low 32 bits and are not usable as times. Some of these run date formatting while the activity is being constructed. They make the quiz code harder to read and invite someone to trust a broken value later. I want them gone, with quiz behaviour, dates, counts and the options menu working exactly as they do now.

The class declares a group of date and time fields at construction. Only some are used: draf, c, ct, xapr, dtl_p, spft and ts. The rest are never read. These are rmq_ol, which holds 0L, and rmq_x, which calls getDq with 0L; tq, which calls getDq with ct and draf; the int casts up and dtl_pi, with dtl_m as the string form of up and dtl_k as the string form of dtl_p; and sssd, intotolong and intotolongi. The comment above up already says the int casts drop the high bits, so those values are wrong as well as unused. Inside the methods, ldepth holds bb[2] right next to iDepth, which parses the same element. In both places where the last-quizzed values are built, newQty1 and newQuizCount1 are string copies of newQty and newQuizCount that nothing reads.

I'm deleting these outright rather than wiring them into something. None of them has a reader, and the int casts could never be correct times. The same kind of cleanup is happening in the other activities and the database helper. For onCreateOptionsMenu, the only reason for the MenuInflater local and its import is to hold getMenuInflater() for one call. Chaining the call keeps the same R.menu.qp inflation and lets the import go.

The one thing to check is that removing the getDq calls in the field initializers has no effect beyond building a string. I expect getDq is a pure formatter, but I'll read it before relying on that. If it is pure, the object simply does less work when it is constructed. Everything kept stays in the same declaration order, so ts is still formatted from xapr, and dtl_p and ct still get their initial values. iDepth still parses bb[2], so a malformed depth field fails in the same place it does now.

A test should confirm that the quiz still reads the question, answer, depth and the other bb fields correctly. Answering should still advance the quantity and quiz count by one and cap the next depth at 9 on both answer paths. Today's date comparison against the last played date should behave as before, and the options menu should still inflate. The build should compile cleanly without the removed import.